The premium screen's view-state fields have names that no longer say what they carry. The plan lineup calls its tiles "tiers" and its device count "premiumDevices". The payment layout's flag for the busy buttons is called "quoting", and its waiting state is called "checkout". The device breakdown calls the extra slots "extraDevices". The subscription and devices models have the same drift. This makes the UI code and the view-model tests harder to read and easy to wire wrongly. I want these fields to use the same words the screen uses, with no change to what any value holds.

Today `PremiumPresentation` builds its presentation models with names that describe where a value comes from rather than what the screen does with it. `lineup` returns a `PlanLineup` of `tiers`, `downsell` and `premiumDevices`, and it does so in two places: the early return when `premiumMaxDevices` gives null, and the normal path. The payment layout passes `checkout`, `channels` and `premiumLoading` as `checkout`, `channels` and `quoting`, but `premiumLoading` really tells the UI that the channel buttons are busy. The quote breakdown's field is `discountReason`, which repeats its own type. Plan tiles carry `monthlyPriceWholeRub`, which holds the rounded monthly price. `DeviceBreakdown.extraDevices` actually holds extra slots.

I am renaming the fields, not adding helpers or aliases over the old names. Every construction uses named arguments, so a rename touches only the declarations and their call sites, and the compiler flags any place I miss. The new names are `tiles`, `deviceCount`, `reason`, `waiting`, `buttons`, `buttonsBusy`, `monthlyPriceRoundedRub` and `extraSlots`. The same pass covers the sibling models in `SubscriptionPresentation` and `DevicesPresentation` so the vocabulary stays consistent. I still need to update wherever these data classes are declared, plus every composable and test that reads them.

No logic moves. An empty plan list still gives empty tiles, a null downsell and a null device count. The downsell is still the cheapest lower-tier tile, or null when every plan is in the top tier. `reason` is set only when `discountRub > 0.0`. The breakdown is still null when `plan <= 0 || extra <= 0`. Tests should pin those cases under the new names: the empty lineup, an all-top-tier lineup with a null downsell, a zero discount with a null reason, `buttonsBusy` matching the loading flag, and `extraSlots` equal to the subscription's extra count. That way the rename is shown to carry every value across unchanged.